The companies filter screen misbehaves in several small ways. A company name such as " ab" is accepted as long enough even though it has only two real characters. When loading areas or the geo city list fails, the progress bar keeps spinning. City data observers and collectors are tied to the fragment or activity rather than the fragment's view, so they outlive the view when the screen is revisited. The city spinner placeholder can be appended after stale entries instead of sitting first. The screen should validate on meaningful text, stop loading on errors, and keep the city list clean.

Right now isEtCompanyEmpty trims the text for the blank check but checks length on the raw text. So "  " counts as empty, "ab" fails, and " ab" passes because its untrimmed length is 3. That is inconsistent. Whitespace should not count toward the 3-character minimum. I will apply trim to the length check too. Then " ab" fails like "ab" does, while blank input still counts as empty. A test should pin down all three cases: "  " is valid, "ab" and " ab" are invalid, and "abc" passes this check.

The collectors in stateFetchingAllAreasByCityId and stateAllCitiesCollector launch on the fragment's lifecycleScope. They write into the binding, but that scope lives longer than the view. So if the view is destroyed and recreated, the old coroutines keep running and new ones pile up. collectingCitiesForEgyptStates is worse. It observes uiStateFetchAllCities with requireActivity() as owner, so every call leaves an observer attached for the activity's whole life. Switching to viewLifecycleOwner scopes both kinds to the view. I keep launchWhenCreated rather than moving to repeatOnLifecycle, because that would be a larger behaviour change. Moving to viewLifecycleOwner means these functions must only run after the view exists. I still need to check where they are called from, probably onViewCreated. The existing comment says each call registers another observer, and that stays true. The fix is only that the observers now die with the view. LiveData still delivers its latest value on registration, so the fetch-order remark in that comment still holds.

On errors, the BaseUiState.Error branch for areas does nothing, and the State.Error branch for geo cities never clears the loader. Either failure leaves the progress bar visible. I will call hideProgressBar() first in both error branches. In the geo case that happens before the per-filter-type handling, so the existing filter-specific logic keeps running afterwards.

setEmptyAdapterCities appends a placeholder with id -1 to the shared listCitiesGeo without clearing it. Its comment puts the burden on callers, noting that settingAdapterCities clears first. Any other caller gets the placeholder after leftover cities. Clearing inside setEmptyAdapterCities puts the placeholder at index 0 for every caller. I should check that settingAdapterCities still behaves correctly. If it clears the list and then calls this helper, the second clear does no harm. But if it adds cities before calling the helper, those cities would now be wiped. That ordering needs a look before I finish.

For tests, the validation cases above are straightforward. For the spinner, calling setEmptyAdapterCities on a list that already has entries should leave exactly one item, with id -1. For the lifecycle changes, a view recreation should leave a single active observer, and an error state should hide the progress bar.